The feed code still relies on the project's own ordering-counter class and the old database wrapper. The callers are moving to the shared storage database and to standard Kotlin/Rx types. The input-saving helper needs to accept the integer ref that callers now pass and write through the storage database. Ordering must keep running across the following, authoring and completed sections within a single transaction.

Right now saveInputs takes an OrderingCounter and an app.db.Database. Each time it inserts a header, a create button or a response input into user_input, it bumps orderingCounter.ordering and converts the old value with toLong(). The caller that handles pathway responses now builds a kotlin.jvm.internal.Ref.IntRef and passes that single object to three saveInputs calls inside one transaction on storage.Database. So the helper's parameter types no longer match what it is given. I will switch the counter parameter to Ref.IntRef and the database import to storage.Database.

I am not writing a small wrapper class, because the caller already uses the plain ref. The increment becomes orderingCounter.element++. It is post-increment, so each row still takes the current value and the next row gets one more, and the count carries from one section to the next. One thing I still need to check is the type of UserInput.ordering. The old code wrote toLong(), and assigning an Int here only compiles if ordering is an Int. The insert calls keep their table name and the 5 argument as they are. A test should run the three sections through one shared ref and confirm the orderings are consecutive across header, button and input rows.